The audio service's playlist-refresh call has been renamed, but the playlist manager broadcast receiver still calls it by its old name. Callers need to use the current name so the project builds and the service keeps being told to reload the playlist the activity hands it.

When the receiver handles a playlist-manager broadcast, it checks `wasPlaying`. If that is set, it pushes `activity.playlist` to the service with `setPlaylist` and then calls `refreshPlaylist()`. It does this in two branches. The service now exposes the method as `refresh()`, so both call sites point at a method that probably no longer exists. The service connection classes and the other playlist manager receiver have the same pattern and are being updated to `refresh()` as well. Other names are also changing across the project: `setAutoPlay`, `getPrevAction`, `hasSameOrder`, `isSame`.

This is a pure rename. I keep the `setPlaylist` call before the refresh and leave the `wasPlaying` guard untouched, so behaviour should not change. I also do not fold the two calls into one. The remaining work is to search the project for any other `refreshPlaylist` callers. A test should check that when a broadcast arrives while the service was playing, the service receives the activity's playlist and is then refreshed.